The concurrent camera pairing code checks each camera id through a helper with an unclear name, J5.g_2.N, which makes it hard to see what the check means or where it belongs. The pairing logic should read clearly as "both ids must be backward compatible cameras", with the helper in a meaningfully named camera2 internal location. Behaviour should stay unchanged.

The TransportStreamParser constructor walks each concurrent camera id set, skips sets with fewer than two ids, and takes the first two. It calls J5.g_2.N on each id with the CameraManagerCompat. Only if both pass does it add the pair to sections and record each id as the other's partner in streams. The javadoc repeats the opaque name, so a reader cannot tell the check is about backward compatibility without opening the helper. I want to route the check through a clearly named static helper, androidx.camera.camera2.internal.CameraIdUtil.isBackwardCompatible, and update the comment to match. I am not inlining the capability check here, because other callers probably use the same helper, and keeping one shared helper avoids duplicating the logic.

Other files have to change with this. The helper itself needs to live in or move to CameraIdUtil. Every remaining caller of J5.g_2.N probably needs a look, and the old name can go once nothing refers to it. The surrounding try block stays, so exceptions from camera characteristics are handled as before. A test should pin down that a pair is added, with mutual partners, only when both ids report backward compatibility, and that sets with fewer than two ids add nothing.